When the database connection used for LISTEN notifications drops, for example through a database restart or a terminated backend, the listening thread logs a warning and stops for good. From then on no change notifications reach subscribers until the application restarts. The listener should recover by itself and keep delivering notifications once the database is reachable again.

Right now the polling loop in PgListener treats any SQLException from the connection as final. It logs that the thread is shutting down, breaks out, and closes the connection after the loop, and the class never reopens it. The 90-second idle check is no help here: when conn.isValid(10) fails it only logs a warning, so the real failure surfaces as an SQLException on the next poll. Parsing and processing errors are already caught inside processStatnotif and processSubscribe, so a database error is the only way out of the loop. That path is the one to turn into recovery.

In the catch, I will close the broken connection and ignore any error from closing it. Then I will sleep MIN_MS_BETWEEN_NOTIF and call init() again, which should open a fresh connection and issue LISTEN again. I should check that init does both. If init throws because the database is still down, I log that and let the loop retry, so attempts stay paced by the sleep and do not spin. An interrupt during the sleep restores the interrupt flag and breaks, so shutdown still works and the final close still runs. The comments around the loop need to describe this.

A test should terminate the LISTEN backend with pg_terminate_backend. It should then keep making changes, such as creating a physical zone, until a notification arrives on the subscribed topic, within a bounded number of tries.